The stats dispatcher's two storage fields and the parameters of StatsReporter.init carry misleading names. The PendingStore is called "uploader" or "cacheWriter", and the CacheWriter is called "listener" or "handler". The CacheWriter parameter is even named "handler" while the PendingStore parameter is named "cacheWriter". The names should say which store holds events and which holds summaries, so that readers stop mixing them up.

Right now init takes a PendingStore named cacheWriter and a CacheWriter named handler. It assigns them to StatsDispatcher.uploader and StatsDispatcher.listener, then attaches the eventCache to the first and the summaryCache to the second. Elsewhere, addEvent, uploadEvents and PeriodicEventUploadJob go through uploader, and addSummary, uploadSummaries and PeriodicSummaryUploadJob go through listener. So the roles are really "event store" and "summary store". The current names suggest a network uploader and a callback, and one parameter even reuses the other store's type name. I'll call them eventStore and summaryStore on both the fields and the parameters. That matches the eventCache and summaryCache they attach to, which reads better than naming them after their types.

The fields are public, so every reference has to move together: the dispatcher, the two periodic jobs, and probably any other caller that reaches these fields, which I still need to search for. Behaviour stays the same. The null checks, the limits of 10 and the attach order are untouched. A test should check that events reach the PendingStore and summaries reach the CacheWriter after init, to pin down that nothing got swapped.